Several of our data-binding implementation classes set text through a project-local TextBindingAdapters helper. This one imports it from an `adapters` package, and the others import it from `bindingadapters`. The helper's package is inconsistent across files and keeps a custom adapter alive where the stock AndroidX one does the job. Text bindings in this withdrawal layout, and in its sibling layouts, should go through the standard AndroidX data-binding text adapter instead, with no change in behavior.

Right now the binding's execute step, under the 0x12 dirty-flag mask, calls TextBindingAdapters.setText for fpWithdrawalAmount, mboundView2 (psName), mboundView4 (currency) and mboundView5 (the min/max withdrawal hint). It then toggles mboundView5's visibility through BindingAdapters.toVisibleGone. Here the helper is imported from `adapters`, while the sibling withdrawal, jackpot and deep-link bindings import it from `bindingadapters`. That mismatch alone is a sign this is drift. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch the import and the four calls to it. Guessing which of the two custom packages is "correct" would keep the duplication going. I'll leave the BindingAdapters visibility call and the password include handling as they are.

The main edge case is a null or unchanged value. I'd expect the stock adapter to skip redundant sets and to treat null as empty, but I should confirm the custom helper did the same. The argument types also need a look: each value passed must be a CharSequence, or it won't compile against the stock signature. Every other file calling TextBindingAdapters has to move too, and after that the custom class can probably go. A test should bind view data with null and non-null amount, name, currency and hint, then assert the text on each view.